In the baby video list, a failed pull-up "load more" leaves the page counter advanced, so the next attempt skips a page. Also, tapping a video with no play URL shows "视频不存在" but still opens the player with a fixed placeholder video. Retries should ask for the same page again, and missing videos should not play anything.

Today onPullUpToRefresh increments nowPage before calling getVideoList(nowPage, false), and the failure callback only dismisses the loading dialog and completes the refresh. After a network error the counter stays advanced, so the next pull-up requests the page after the one that failed. The fix is to decrement nowPage in the failure handler, but only when isRefersh is false. A pull-down refresh presumably sets nowPage itself and should not be touched. I'm leaving the empty-page case alone, so the counter still moves forward there, and the comment on onPullUpToRefresh has to say exactly that.

In the item click path, a null or empty getPlayurl() shows the toast and then falls through with a placeholder URL. Returning right after the toast is simpler than carrying a sentinel URL along, and the comment there needs updating to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that clicking an item with an empty URL shows the toast and starts no player.